The test helper for using the held item on a block only works on floor blocks at height 0. Upcoming tests need to use items on blocks placed at other heights, so the helper should accept any block position, including its height.

Right now useOnFloor(x, z) builds a BlockHitResult that always targets BlockPos(x, 0, z). The hit point is fixed at (x + 0.5, 1, z + 0.5) and the face is Direction.UP. That hard-coded height is fine for spawning an obedientor from its egg on the floor. It is not enough once tests want to click the top of a block that sits higher, such as a placed mod block. I want the helper to take y, aim at BlockPos(x, y, z), and put the hit location on that block's top face at y + 1. The face stays UP and the hand stays MAIN_HAND.

I rename the helper to useOn, since "floor" no longer fits. The only caller is probably spawnObedientor, which becomes useOn(0, 0, 2) and keeps spawning two blocks south on the floor. Other test files that call useOnFloor still need a look. Tests should check that the egg still spawns an obedientor at floor height. They should also check that using an item on a raised block hits that block and not the floor beneath it.